Analytics events about listings cannot say whether a listing is on the primary or the secondary market. The generated analytics schema has its own apartment type. Events should carry the market type of the apartment so product analysts can split behaviour by new-build versus resale listings.

The generated Analytics class defines its own Analytics.ApartmentType with PRIMARY_MARKET and SECONDARY_MARKET values. Our domain ApartmentType has values with the same names. Nothing in this utility file bridges the two today, so any screen that wants to attach the market type to an event would have to write its own when-expression. I am adding a small extension, ApartmentType.toAnalytics(), next to the other domain-to-UI helpers such as getUnitType.

I use an exhaustive when over the enum rather than mapping by name with valueOf. If someone later adds a domain value, the compiler then forces a decision here, and a renamed generated value cannot fail silently at runtime. The call sites that fire the events live elsewhere and still need wiring. The new UserRealtiesUseCase, which treats only SECONDARY_MARKET as user-publishable, is probably related work on those screens. A test should check that each domain value maps to the analytics value with the same name.